In the WhatsApp popup, the send button should open a WhatsApp chat with the chosen number and prepared message, then close the popup. Cancel should only close it. Both cases must behave the same: the shipper's number and a waypoint contact's number.

Today `emit` builds the send button's label with `TextUtils2.combine("+852", value)` and formats it into `share_order_invitation_send_to_recipient`. It wires the send button to `ShareOrderClickListener` and the cancel button to `PopupClickListener(popupWindow, variant)`. I want the roles to be unambiguous. The send listener opens the chat through `openWhatsAppChat` with the raw `value` as the phone, plus the message held in the `Ref.ObjectRef`, falling back to an empty string when that is null, and then dismisses the popup. Cancel gets a listener whose only job is dismissal, `PopupDismissListener`, instead of the more generic `PopupClickListener`. I also switch the label to `TextUtils2.concat`, which is probably the intended plain joining of prefix and number. I still need to check what `combine` actually produced.

The comment in `emit` says the prefix is for display only. So the listener must keep receiving the unprefixed value, and I leave that argument untouched. `PopupDismissListener` has to exist and take the popup and the variant. Any other callers of `PopupClickListener` and `combine` need a look. A test should check three things for both variant 0 and variant 1: the label shows "+852" followed by the number; tapping send passes the bare number and the current message and closes the popup; tapping cancel only closes it.